The self-introduction test builds the presenter by hand and gives it a fake view. It never opens the real screens. So it cannot tell whether a user can reach the self-introduction editor from their own profile, whether the editor shows the introduction already saved on the server, or whether publishing sends that saved picture without uploading it again. I want the test to follow the real path a signed-in user takes, from the Me page through profile editing to the editor and publish. It should catch regressions in the wiring and the prefill, not just in the presenter.

Today the test starts a BackendServer, builds a bare FragmentActivity and writes an anonymous SelfIntroductionView2 that only records flags for showIntroduction and the submitting state. It makes a SelfIntroductionPresenter, calls observeViewModel, and passes uploadData one MediaBean marked isFromNet with a picUrl ending in p1.jpg, plus the word "hiking". It then checks that submitting went back to false and that the last save request body holds both values. That covers the presenter's branch for pictures already on the network. It skips everything a user actually touches: the route into the editor, loading the existing introduction, the publish button, and the activity that sets up the presenter.

The risk is in that skipped part. The activity could stop loading the profile, the editor could fail to prefill, or publishing could push a network picture back through the upload endpoint, and the test would still pass. The test also depends on the shape of the view interface and on internals like observeViewModel. It breaks on refactors that do not change behaviour and misses ones that do.

I'll drive it through the UI the way the other profile tests do. I sign in a UserInfoDetailEntity with uid 8301 using MePage.signIn. I seed CHATRIGHT_USERS_PROFILE_INFO with a profile for that uid and a my_self block: status 2, the introduction text, and one image URL ending in p8301.jpg. I also seed the save endpoint. Then I open the Me page and tap R.id.custom_edit_txt to land in EditUserHomeActivity. I click edit_user_home_desc and follow the started intent into SelfIntroductionActivity. Because the text comes from the seeded profile, checking editext_issue_content proves the prefill works. Tapping btn_issue_publish then sends whatever the screen now holds. I could have kept the presenter-level test and added a second one. But a test through the real screens already covers the presenter's network-picture path, so keeping both would duplicate it.

The introduction is "爬山" repeated thirty times with "8301" on the end. It is long, probably so it clears any minimum length the publish button checks. It ends in the uid so I can tell this save request apart from others. Because the server records requests across the run, I wait until some save request body contains "8301" before I read the last one. Then I assert that body holds both p8301.jpg and the full text. To show nothing was uploaded again, I count CHATRIGHT_UPLOAD_VIDEO requests just before the tap and check the count is the same afterwards. Comparing to a count taken before the tap, not to zero, keeps the test steady if other tests have used that endpoint. The profile also sets is_real_cert to 1, probably so the editor doesn't stop and route the user to certification first.

Signing in changes global login state, so the body goes in a try with LoginManager.getInstance().logout() in finally. That keeps the session from leaking into other Robolectric tests. The imports shift to match: EditText, R, LoginManager, MePage and UserInfoDetailEntity come in. FragmentActivity, Robolectric, the presenter, the view interface, MediaBean, SelfIntroductionReqBean, Collections, AtomicBoolean and assertFalse go out. assertEquals replaces assertFalse.

The test pins four things. The existing introduction reaches the editor unchanged. Publishing sends the existing picture URL and the text together. No upload request is made for a picture already on the server. The whole flow starts from the Me page.